The serialization code for DynamicInputEventData calls the serialization and Kotlin runtime through one-letter names such as a(), b(), c(), d(), e(), g(), l(), w() and x(). These do not match the real kotlinx.serialization interfaces or the Kotlin Intrinsics helpers, so the class does not line up with the library it depends on and is very hard to read or check. The class should use the library's real API names throughout, and its comments should name the right methods. Encoding, decoding, field order and missing-field behaviour must stay exactly as they are.

Today the class keeps a two-bit seen mask: bit 0 for uploadState and bit 1 for requestData. The synthetic constructor throws a missing-field exception unless both bits are set. writeSelf writes element 0 with the JsonElement serializer and element 1 with the request body serializer. The nested serializer's deserialize either reads both elements in a fixed order or loops over element indices, throwing UnknownFieldException on any index other than 0 or 1. All of this logic is sound. The problem is that every call into the library goes through an unclear one-letter name. The methods marked @Override, a(), b() and d(), probably do not match anything on GeneratedSerializer or KSerializer. That means the overrides either fail to compile or quietly fail to implement the interface.

I plan to rename each call to the real API name and leave the control flow alone. I work out each mapping from the call's shape and how it is used. A one-letter name that shares a letter in two places does not always mean the same method, so I can't rename by letter. On the serializer, a() returns the stored descriptor, so it becomes getDescriptor(). b() on the serializer returns the default type-parameter serializers, so it becomes typeParametersSerializers(). d() returns the child serializer array, so it becomes childSerializers(). On the decoder and encoder, b(desc) closes the structure and becomes endStructure, while c(desc) opens it and becomes beginStructure. For reads and writes, x() becomes decodeSequentially, w() becomes decodeElementIndex, g() becomes decodeSerializableElement and l() becomes encodeSerializableElement. For the runtime helpers, Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual.

I could wrap the opaque names in small helpers or add an adapter layer, but that keeps two vocabularies in the code and still leaves the overrides wrong. A direct rename is the only option that makes @Override bind to the real interface methods. It also keeps the file matching the sibling serializers. ESignVerificationAnalyticsEventData and DynamicInputUpdateRequestBody are getting the same treatment, including encodeNullableSerializableElement there in place of D(). The comment on writeSelf also names d(), so it must become childSerializers() or it will point at a method that no longer exists.

The edge cases are all about keeping behaviour the same. The previous value passed into decodeSerializableElement stays null in the sequential path. In the loop path it is still the value read earlier. The flags still OR in 1 and 2. The final new DynamicInputEventData(seen, ..., null) call and its casts stay as they are. The error path for seen = 1 still calls throwMissingFieldException with mask 3, now passing getDescriptor(). The element indices 0 and 1 must not move, because writeSelf, deserialize and childSerializers all depend on that order.

Other code needs a look too. At least one sibling file imports from packages like serialization and encoding instead of kotlinx.serialization, and this file's imports probably need the same fix. Any caller that reaches serializer.a() directly will break after the rename, so I should search for such calls. DynamicInputUpdateRequestBodySerializer.INSTANCE is referenced here and has to expose the real names too, and that is happening in its own file.

A test should round-trip a DynamicInputEventData through a JSON format and check that equals holds on the result. That covers the encodeValue, writeSelf and deserialize paths together. A second case should decode JSON that lacks requestData and expect a missing-field error, which pins the mask check. A third case with the fields in reversed order checks that the index loop still puts each element in the right slot. If the format reports an index outside 0 and 1, an UnknownFieldException should be expected.